Several activity tests check that a closed screen has stopped listening on the app's event bus. Each one repeats the same cast of the bus internals to an RxJava subject, and one test borrows a helper from another test class. This check should live in one shared place, so that the bus's internal type is handled once.

In the store test, `aClosedStoreNoLongerListensForCoins` destroys the activity and then asserts that nothing observes the bus. It does this by casting `App.getInstance().getBus().toObservable()` to a `PublishSubject<Object>` and calling `hasObservers()`. The free store test and the custom deck edit test repeat that cast line. `DeckResultActivityTest` has its own package-private `busObserved()`, which casts to the wider `Subject` and gets the app from `RuntimeEnvironment`. `ShowVideoActivityTest` reaches into that class to call it. That is four copies of one idea, and they disagree on the cast type.

I'll move `busObserved()` into the shared `Hosting` test helper as a public static, keeping the `Subject` cast because it asks for less than `PublishSubject`. Then every test calls `Hosting.busObserved()`. `DeckResultActivityTest` and `ShowVideoActivityTest` also pass `Hosting::busObserved` to `runUntil`. Afterwards the `PublishSubject`, `Subject` and `App` imports become unused in the test files and can go. The `Hosting` import stays in the store test, and the deck edit test gains it. The assertions themselves don't change.